Several places, including the splash banner test, refer to string resources by raw numeric IDs like 2131886110. Those literals break silently whenever resource IDs get reassigned, and they hide which string is meant. Code and tests should refer to resources by their symbolic names.

The test bannerLoadsOnFirstLayoutOnly checks that the banner's adUnitId equals splash.getString(2131886110). The production code that sets the ID, BannerLayoutListener and the static o() in MainActivity_Grade_Nne_Zm_Social, uses the same literal. If the resource table is regenerated and that integer points to another string, or to nothing, both sides can drift out of step without the test saying why. The number also doesn't tell a reader that it means the banner ad unit.

I'm switching every call site to R.string.banner_ad_unit. In the same pass I'm switching the app-open ad unit to R.string.app_open_ad_unit and the drawer content descriptions to R.string.open_drawer and R.string.close_drawer. Files that lacked it now import ecz.zedpastpapers.accounts.R. Nearby magic values get named too: SDK 30 becomes Build.VERSION_CODES.R, and the Base64 flag 0 becomes Base64.DEFAULT. Behaviour stays the same, so the test keeps its assertions and compares against the symbolic resource. That way it stays tied to the same name the listener uses.